The alarm calls in QvAlarmCore lose the type of what they emit. Querying alarm settings, setting push, marking alarms read, deleting alarms, logging in and out of the alarm service, fetching alarm messages, sending a test message and setting record state all reach callers as streams whose items have no useful element type. Callers must cast, or cannot use the result with typed listeners. Each call should instead expose its real type: a result code as an Integer, the settings as QvAlarmStatus, the messages as QvAlarmMsg. Runtime behaviour and error reporting must not change.

Every public call in QvAlarmCore follows the same pattern. It gets an alarm API instance, flatMaps into the matching Retrofit call, then flatMaps the response into an Observable.create lambda. That lambda reports a non-zero header result through EmitterUtils.onError and otherwise emits something on success. The alarm message call does the same check on getRespHeader(). The inner create has no type argument, and its emitter parameter is implicitly typed. Java cannot infer the create's type parameter from what the lambda body later passes to onNext, so it settles on Object. The outer flatMap therefore yields an Observable of Object.

That is the root of the problem. The element type ends at Object, whatever each step actually produces. Any caller that wants an Observable<Integer> or a stream of QvAlarmStatus has to cast or work around it. The settings read shows the cost: the push-config model takes a LoadListener<QvAlarmStatus> and keeps the last QvAlarmStatus per channel so a later switch can keep that channel's alarm type mask. That only works cleanly if the core hands over a properly typed status. The user-auth side is moving to Observable<Integer> for the same kind of calls, such as noLoginShareUnbind and deviceModifyMemo in QvApi. The alarm side should match.

I see three ways to fix it. I could append .cast(Integer.class) or a map after each flatMap. I could write the lambda parameter with an explicit ObservableEmitter<Integer> type. Or I could give create an explicit type witness, as in Observable.<Integer>create. The cast approach adds an operator to every chain and only moves the unchecked assumption to runtime. Typing the emitter parameter works, but it is wordier and needs an import. The type witness is one token per site and lets the compiler check every onNext against the intended type. I will use QvAlarmStatus for the settings query, QvAlarmMsg for the message fetch, and Integer for the rest, which report a result code.

Edge cases are mostly about staying inside the lambdas. Error paths must stay identical. In login, a missing header is reported as error code -1, and the retry predicate treats that as a non-404 failure. A failed logout still marks the cached service for that region as failed, so later lookups do not reuse it. Early returns after onError stay as they are. The real risk is the success branches: if any of them emits something that is not the declared type, the code now stops compiling. I want that, but each mismatch has to be resolved by what the caller expects, not by loosening the witness.

Beyond these lambdas, the declared return types of the QvAlarmCore methods probably need to read Observable<Integer>, Observable<QvAlarmStatus> or Observable<QvAlarmMsg> if they do not already. Callers that cast today, probably in QvApi or in model classes that go through the open SDK, need a look so that their casts can go. Any helper in the shape of doRxJavaFunction should still accept the typed observables.

Most of the guarantee is checked at compile time, so a test should pin down behaviour. For each call, a zero header result should deliver exactly one item of the declared type and then complete. A non-zero result should surface as an error carrying that code. For login, a null header should produce -1. The settings query should deliver a QvAlarmStatus that a LoadListener<QvAlarmStatus> can take without a cast.